In `buildRedEnvelopeMessage` of `SendRedenvTask`, the local variable that holds the reply's "detail" object is called `listJson`. It is a single object, not a list, so the name misleads anyone reading or changing the red-envelope parsing. I want the variable to have a name that matches what it holds. Behaviour must not change: same layout rule, same fields read, same timestamp handling, same fixed status label. This is a readability cleanup only.

Today `buildRedEnvelopeMessage` calls `json.optJSONObject("detail")` and stores the result in a variable named `listJson`. If it is non-null, the method builds a `ChatMessage`. The layout is RIGHT only when "op" equals "out" and LEFT otherwise. The method sets the REDENV content type and reads "id", "customer_id", "kwy_user_id", "content", "abs_createtime" and "data_id" through `JSONUtil.getStringOrDefault`. It fixes the status text. The name `listJson` suggests an array or collection, but the value is one object keyed "detail". Someone reading this could reasonably expect iteration, or think the wrong key is being read.

I'll rename it to `detailJson`, so the name repeats the key it comes from, and update every use inside the method. I considered inlining the lookup at each call site. That would repeat the `optJSONObject` call and lose the null guard, so a well-named local is the simpler choice. I'm not touching the logic. That includes the `Long.parseLong` calls on "id" and on the `TimeUtils.parseTimestamp` result, and the existing comments about the "yyyy-MM-dd HH:mm:ss" pattern and the decimal-string requirement. Changing any of those is outside the scope of a rename.

The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I still need to check that every reference inside the method is renamed so it compiles. I also need to confirm no second `listJson` is left in the same scope. Existing tests of red-envelope parsing should pass unchanged. A useful test to pin down: a reply with a "detail" object whose "op" is "out" yields RIGHT layout and the expected id, title, create time and data id. A missing "op" should yield LEFT. A reply without "detail" should still return null.